The navigation closure for the text quotes editor screen reads three route arguments into locals named `string`, `string2` and `string3`. The names say nothing about which value is which, so passing them in the wrong order is easy to miss. The locals should carry the names of the arguments they hold, and behaviour should stay exactly as it is.

Today the closure sets `utils.screenBackCondition` to "textquoteseditor". It then pulls "imagecategoryid", "imagecategoryname" and "index" out of the back stack entry's arguments. Each is turned into a string with `toString()`, so a missing argument becomes the text "null". The three values go positionally to `textquoteseditor` as `string`, `string2` and `string3`. Because the parameters are all strings, the compiler cannot catch a swapped order, and the generic names make a swap hard to see in review.

I'll name each local after the route key it reads. The lookups, the `toString()` conversion and the call order stay the same, so nothing changes at runtime. Named arguments would also help, but they depend on the parameter names in `textquoteseditor`, which I still need to check. Nothing else needs updating for this rename. A test, if wanted, should confirm the editor still receives id, name and index in that order, and that a missing argument still arrives as "null".